The login screen does more than log in, but the tests only check the login flow itself. Four behaviours have no coverage. The notification switch should show the server's current notification status and change it when tapped. A session token the server does not recognise should show the server's message, and the switch should then do nothing. A device without Play Services should be prompted to update from the store, falling back to the web store page when no store app is present. A registration ID received by broadcast should go with the next login. These need tests so regressions are caught.

The existing tests in LoginActivityTest launch the activity with launch or launchFilled, click the login button, wait with awaitAnswer and check that the main activity started. That covers the basic login path. It leaves the rest of the activity's behaviour untested: the notification switch, the handling of a bad stored token, the Play Services prompt, and the registration broadcast. I want each of these pinned by a test against the fake api, without touching production code.

For the switch, I first log in through the form so the fake server holds an account for ann at acme and a session is saved. On the next launch the switch should come up checked. Tapping it should show "Notifications turned off.", and the fake account's notificationStatus should become 0. A third launch should come up unchecked, which shows the state is read from the server each time rather than kept locally. For a forged token, I save "forged" and "acme" through SavePref so the activity starts as if already logged in. The message should read "Unknown session token." The key check is that a later tap on the switch sends nothing. api.requests should stay at 1, the one status query made at launch. Counting requests is more direct than checking the switch state, because the switch toggles visually either way.

The Play Services test relies on the Robolectric environment probably not reporting Play Services as available, so the update dialog shows on launch. I check that the message starts with the app name, then press the positive button and expect a market://details intent for com.google.android.gms. The fallback is the harder part. I register a browser ResolveInfo only for the https play.google.com intent and turn on checkActivities. The market intent then has no handler and should fail to start, and the activity should fall back to the web URL. Pressing the same dialog button twice keeps both paths in one test.

For the registration ID, I write sentTokenToLocal and registrationID "device-42" into the default shared preferences. I then send the local "registrationComplete" broadcast and idle the main looper so the receiver runs before the login click. The fake account's deviceToken should then equal "device-42". This fixes the order in which the broadcast must be handled relative to login.

Since no other code changes, I still need to check that the test file's helpers already support all this. The api fake needs account with notificationStatus and deviceToken, plus a requests counter, and message() must read the latest dialog. The activity must expose notificationSwitch to the test. The test file needs new imports for ActivityInfo, ResolveInfo, Uri, PreferenceManager and LocalBroadcastManager.